The two-factor authentication screen still types its view binding with the generated per-layout class from the databinding package. The other popup screens are moving to the binding classes kept in the binding2 package, so this screen should use its class there too and keep building and working like them.

Right now the activity holds a `binding` property delegated to `ViewBindingProperty(R.layout.activity_two_factor_auth)` and typed as `ActivityTwoFactorAuthBinding`. The sibling screens (email verify, tutorial, search, dashboard, account settings and others) all have their binding types moved to classes under `com.elverel.app.binding2`. The smallest consistent fix is to change only the import and the declared type to `EmailVerifyBindingBase`, leaving the layout id and the delegate as they are. I don't want to edit the layout or rework how the delegate inflates it.

The class name is unclear for this screen, since the email verify activity gets `OtpVerifyBinding` instead. So I still need to check that `EmailVerifyBindingBase` actually matches `activity_two_factor_auth` and exposes every view the activity reads in `onCreate` and elsewhere. If the delegate binds the inflated layout to the declared type, a mismatch would probably only fail at runtime. A test should launch the activity with its required extras and confirm the binding resolves and its views can be reached.